In the feedback history list, solved feedback sometimes shows the wrong status indicator. When a row view that was used for unread feedback is reused for a solved item, it still shows the red unread dot. Solved rows should always show the solved image so users can tell the two states apart.

The bind code in FeedbackRecordListAdapter checks the states in order. Unread (getIsRead() == 0) takes priority: it makes iv_status visible and sets icon_red_dot. For solved items (getIsSolved() == 1) it only makes the view visible and relies on whatever image the layout gave iv_status. Anything else hides it. Because RecyclerView reuses holders, a view that once showed an unread item still holds the red dot drawable. Binding a solved item to it then shows the red dot. The fix is to set icon_feedback_solved in the solved branch as well, so every visible branch sets its own drawable. I could reset the image at the top of the method instead, but setting it in each branch makes each state independent of bind history. I'll update the comment to match.

The test should bind a row already used for unread feedback to the solved item and check that iv_status now holds the solved drawable. A GradientDrawable color check can confirm which image it is. The test should then rebind position 0 so the later steps still see the original state.